Registration POST requests and the cookie lookup request need to reach a registration host that can be configured on its own. It should be switchable through a preference, with defaults for scheme and host taken from string resources. This lets registration traffic be pointed at a different server without touching the other request types.

BaseRegRequest is the abstract base for registration POST requests, and its constructors all end in init, which sets the X-Mobile-App header. The file already imports HostProvider, so the host these requests go to probably comes from some shared or default provider. That leaves registration with no configuration of its own. CookieRequestCommand is in the same position. The network layer seems to offer an annotation, HostProviderAnnotation, that declares a preference key plus default scheme and host resources. The same annotation goes on both classes with prefKey "registration" and the resources "string/registration_default_scheme" and "string/registration_default_host". I use the annotation instead of overriding a host method in each class because it keeps the configuration declarative and consistent with that pattern.

I still need to confirm two things. First, whether the annotation is inherited, so that subclasses of BaseRegRequest pick it up. Second, how the processor resolves the resource names, and that those string resources exist. Other files change alongside this one and need the same look. A test should check that a BaseRegRequest subclass and CookieRequestCommand resolve to the registration defaults when no preference is set, and to the preference value when one is set.